The re-upload screen's test suite pins an "ismiss" extra that hides the back button. That extra is not part of the Intent the old "today" page builds to re-upload a receipt. The tests should describe only the flow that page drives: titles and back button visible, and "take ticket" opening the camera with the same extras. That keeps the suite readable and stops it from holding on to behaviour nothing is known to depend on.

Today the test class has a static helper, reupload(), that builds the Intent the old "today" page sends: takephoto "1", id_uploads_log "77", update "update", coupon_type "1". Two tests use it. takeTicketOpensTheCameraWithTheSameExtras checks that R.id.titles and R.id.retbtn are VISIBLE, clicks R.id.take_ticket and expects the activity to be finishing. ismissHidesTheWayBack adds "ismiss" true and expects retbtn to be GONE. The second test describes a variant of the screen that the re-upload flow never requests. It probably serves some other entry point, and before I drop it I still need to check whether any running caller actually sends "ismiss". If none does, the test only pins incidental behaviour and I'm removing it.

Once that test is gone, reupload() has a single caller. I'll inline the Intent into the remaining test and keep its doc comment as an ordinary comment. That way the test reads top to bottom without jumping to a helper that no longer earns its place. Keeping the helper for possible future tests is the obvious alternative, but it adds indirection for one use. The surviving test must keep its assertions as they are: both views visible, the click on take_ticket, and isFinishing. It is the only thing guarding the re-upload flow now, so it should not get weaker. View is still used, so its import stays.